Two problems on the sign-up screen. After "get code" succeeds, the verification-code field animates in but ends up fixed at a pixel height instead of its normal layout height (wrap_content), so it no longer resizes with its content. And if the activity is recreated once the code has been sent, for example on rotation, the screen falls back to the phone-number step and the user loses their place. The field should keep its normal layout, and the code step should survive recreation.

In `ViewAnimUtils`, the animator gets a `CollapseListener` built with `realHeight`, the measured pixel height. When the animation ends, the listener resets alpha and translation and writes that height into the shared `LayoutParams`. The view therefore keeps a fixed height and loses whatever the layout declared, such as wrap_content. I will pass `p.height` instead, read when the listener is created and before any per-step update writes into the shared params, and update the comment in `CollapseListener` to match. I still need to check that nothing earlier in that method overwrites `p.height` before the listener is created. Restoring the declared value is simpler than keeping `realHeight` and fixing up the layout afterwards.

In `VerifyPhoneActivity.onCreate`, `updateViewState()` runs before the `savedInstanceState` block restores the saved fields. The visibility it sets is therefore probably worked out from the defaults, which show the phone-number step. I will move the call to after the restore block. Calling it again from `onRestoreInstanceState` would also work, but a single call in the right order is clearer. Whatever state decides the code step probably has to be among the saved fields; I will confirm it is saved and restored.

In `SignUpTest`, the existing flow should wait until the code field's alpha reaches 1, then assert that its height is `WRAP_CONTENT`. This pins the end-of-animation restore. A new test launches `SignUpActivity`, types a number, requests a code and waits for the "验证码已发送" toast. It then recreates the activity and asserts that the submit button is visible and the phone-number field is gone.